In the voice list, tapping a clip while another is still loading leaves the earlier player unreleased, so players and their resources pile up. When a clip ends or fails, the callback can also release the wrong player, which kills a newer clip that is currently playing. Each player should be released exactly once and only when it is finished.

In playVoice, the old mediaPlayer is stopped and resetPlayingItem is called only when isPlaying() is true. A player that is still preparing is not playing yet. It gets overwritten by the new one and is never released, so it leaks. The completion and error listeners have a related fault: they call mediaPlayer.release() on the field instead of on mp. If a newer player has already replaced the field, a late callback from the old one releases the new player, and then the field is nulled.

I am keeping the stop-and-reset branch for a playing player. After it I release any non-null mediaPlayer, whether it is playing or preparing, before it is replaced. The listeners will release their own mp. Once that change is in, a replaced player has already been released when it was replaced, so its callbacks should probably not fire afterwards. They still set mediaPlayer to null and call resetPlayingItem, so that path needs a look. A test should cover two things. First, tapping a second clip during preparation releases the first player. Second, completion of one player never releases a different one.